The view-binding constructors in the profile-editing screens, starting with the emergency contact form, name their root-view parameter `view` and their reused scratch variable `view2`. This is confusing: "view" refers to the whole layout root rather than a single view, and "view2" suggests a second root. Readers mix up which one is passed to lookups and which one receives listeners. I'd like the naming made clear and consistent across these binding classes, with the root clearly identified as the source of lookups, while every field assignment, listener and error description behaves exactly as before.

In `EmergencyContactActivity_ViewBinding`, the constructor takes the activity and a `View view` that is the layout root. Every `Utils.findRequiredViewAsType` call searches that root: for the four `TextInputLayout`s, for `etName`, `etAddress`, `etMobileNumber` and `progressWheel`. For `etRelation`, a `View view2` is fetched with `Utils.findRequiredView`, cast into the field with `Utils.castView`, and given an `EmergencyContactSearchRelationClickListener`. The same `view2` is then reused for the `btnsubmit` lookup, which gets only an `EmergencyContactSaveClickListener` and has no field.

Nothing is functionally broken. The problem is naming. `view` is the container and `view2` is the thing being bound, which reads backwards. In the `etRelation` lines the two sit right next to each other, and swapping them would still compile because both are `View`. I want the parameter called `source`, since it is where lookups come from, and the scratch local called `view`, since it holds the single view being wired. That also lets every binding class share one vocabulary. `EditGeneralInfoActivity_ViewBinding` and `EditServantDetails_ViewBinding` use the same `view`/`view2` pattern and get the same rename, so the three read alike.

I considered dropping the shared scratch variable and using separate finals such as `relationView` and `submitView`. Reusing one local for every "find, maybe cast, attach listener" step is the pattern used throughout these classes, including the servant screen with its three radio buttons. Breaking it in one file would make that file the odd one out. A straight rename keeps the structure the same and makes the change easy to review.

The main risk is shadowing and missed references. After the rename, the local `view` must be declared only where `view2` was, and every lookup must take `source`. If one `findRequiredViewAsType` still passed `view`, it would compile fine but search inside the `etRelation` EditText instead of the root, and the required view would not be found at runtime. So I'll check each call site, especially the ones after the `etRelation` declaration. The description strings such as "field 'etRelation' and method 'searchRelation'" and the R.id constants must stay exactly as they are, because failed-lookup messages are built from them. The `this, activity` arguments to both listeners do not change either. In the general-info class, the `AgeTextWatcher` cast `((TextView) view)` needs the same care, and `ageWatcher` is still assigned after `etAge` is bound.

For testing, I'd inflate the emergency contact layout, build the binding, and check that every field is non-null and the right type. Clicking `etRelation` should trigger the relation search, and clicking `btnsubmit` should trigger the save. A layout missing a required id should still fail with the same description text. Matching tests for the other two screens would confirm the radio listeners and the age watcher still fire.